The party panel's key handling compares against bare numbers (50 and 56) for the 2 and 8 keys, which makes the code hard to read. It also calls the arrow image helper by a name that no longer matches the one used across the other screens. The panel should read clearly, use the standard keypad names, and stay consistent with the shared drawing utility. Behaviour should not change.

Right now PartyPanel's key handler switches on raw integers. 50 sets firstIndex to 0 when the party has more than one member, and 56 sets it to 1 when the party has at least four. The only hint about what these numbers mean is a comment. The scroll markers are drawn with GraphicsUtil.drawAnchoredImage, using frame 7 for the down marker when firstIndex is 0 and frame 4 for the up marker when it is 1. The other screens (BattleScreen, CardScreen, HandScreen, ItemShopScreen) are moving their frame-plus-anchor arrow drawing to a single GraphicsUtil.drawImageAt. BattleScreen and ItemShopScreen also replace literal key codes with Canvas.KEY_NUMx. This panel has to follow, or it keeps calling a name that is on its way out.

I'll import javax.microedition.lcdui.Canvas and use Canvas.KEY_NUM2 and KEY_NUM8. Those are compile-time constants with the values 50 and 56, so they still work as switch labels and the dispatch stays identical. I'll leave the existing comment that mentions keys 50 and 56; it stays accurate. The arrow calls move to drawImageAt with the same arguments: image, frame, coordinates and the BOTTOM|RIGHT anchor. I should check that drawImageAt has the same parameter order and meaning as the old helper. The method still returns false and never consumes the key. A test should confirm that pressing 2 and 8 changes firstIndex under the same party-size conditions as before, and that the markers render in the same positions.